The code that decides which eye slots a cat uses compares each slot's EYE table entry against a bare -1 in several places. The color screen's slot counting, its color list and its tap handling, and the cat's drawing and used-color code in Neko, all need to agree, but nothing ties these copies together. The same kind of bare literal also appears for "pattern not on the cat", the stripe pattern type, the pattern-tutorial preference key and the save folder and file names. The wanted outcome is that each such value has one shared, named definition, and behavior stays exactly the same.

In ColorFragment, three places test an eye slot against -1. setColorId counts the used slots to move EYE_COLOR_END_POS up from EYE_COLOR_POS - 1. getColorData adds a ColorData for each slot that is not -1. The tap handler adds 2 to the position when eye[0] is -1. The comments say the first two must stay identical, and Neko's drawing loop and used-color loop make the same check. If any copy drifts, the listed rows and the slots they edit stop lining up. A reader also cannot tell what -1 means without the comments.

I will give the "no image in this slot" sentinel one named constant in NekoConstants and use it in every one of these tests in both files. I am keeping the plain comparison inline rather than adding a helper like an isEyeUsed method. The change stays mechanical, and each call site reads much as before. The constant has to keep the value -1, because the EYE table data uses that value as its marker. Any other value would quietly mark every slot as used. Valid entries are decoded as drawable resource ids, so they probably never equal -1. I will also rewrite the comments so they name the constant instead of -1.

The same cleanup covers the related literals. The -1 that getPatternIndexByImageId returns, and PatternFragment checks, gets a name. So do the stripe type 1 in addPattern, the "tutorial_pattern" key shared by PatternFragment and PatternTutorialDialog, and the "NYANKORO" folder and "neko_" file prefix in SaveFragment. A test should pin down the mapping. With two patterns and two eyes, eyes should be rows 5..6, the nose 7 and whiskers 8. An eye type whose slot 0 is empty should still map the first eye row (EYE_COLOR_POS) to slot 2.